The folder names used for downloads ("RingWall", "Downloaded", "Temp") are typed as string literals over and over inside MoreFileActivity. The same literals appear again in several sibling copies of that activity. Every path is rebuilt by hand, so a typo or a future rename could easily leave the download, temp and media-scan paths pointing at different places. The names should come from one shared definition, so every copy of the activity agrees on the folder layout and a rename happens in a single place. The on-disk layout itself should not change.

Right now MoreFileActivity builds the same tree in three spots: external storage, then "RingWall", then the package name, then "Downloaded" or "Temp". The DOWNLOAD_FINSHED handler uses it to build the folder path for the media-scan intent. The download click path builds sbRoot, sbDownload and fDownloadDir from it for the containment check against the server-supplied title. The temp path appends "Temp" to sbRoot. Nothing is wrong with the values. The problem is that they are repeated, both here and in the sibling activities, which duplicate the same code with different formatting.

I want the names in one place, on the existing Definition class, as RINGWALL_ROOT_DIRECTORY, RINGWALL_DOWNLOAD_DIRECTORY and RINGWALL_TEMP. I considered a helper that returns the whole root path. It would be tidier, but the copies differ in shape: some use StringBuilder, some concatenate, one calls isInsideFolder. A helper would mean rewriting each copy's logic, including the canonical-path checks. Swapping the literals for constants keeps every copy's behaviour identical and keeps the change mechanical.

Edge cases are about matching values. The constants must hold exactly the old strings with no trailing separator, since File.separator is still appended around them, and fDownloadDir concatenates the download name directly onto sbRoot. Definition probably needs the constants added if they aren't already there. Every sibling MoreFileActivity has to be updated at the same time so none drifts. A test should pin down that the download, temp and scan paths resolve to exactly the same strings as before, and that a title such as "../x" is still refused.